When the compass buttons are set up for a screen part whose compass instruments are hidden, they can still show the instruments as visible until some later preference change. This happens if the part is assigned before saved visibility settings finish loading. The part's visibility should match the saved setting as soon as loading finishes, without waiting for another event.

In `CompassButtonsViewModel`, `init` launches an IO coroutine that loads `_compassInstrumentVisibility` from `ScreenPreferences.CompassInstruments.getAll`. Separately, `setPartIndex` stores the index and computes `_areCompassInstrumentsVisible` from whatever map is cached at that moment. If `setPartIndex` runs before the initial load finishes, the map is still empty. The lookup is then not `false`, so the part reports visible. Per the existing comment, it stays that way until the preference listener fires, which may never happen if nothing changes.

The simplest fix is for the initial load to recompute visibility itself once the map is filled, whenever a `partIndex` is already set. If the index arrives later, `setPartIndex` reads the filled map as it does now, so both orders converge on the right value. The rule stays the same in both places: visible unless the entry is explicitly `false`. I would rather do this than rework the flows into a combined flow. That would be a bigger change to the view model.

The two coroutines run on IO and could interleave, but each derives the value it writes by the same rule. I also need to update the comment in `setPartIndex`. A test should call `setPartIndex` for a hidden part before the load completes and check that visibility ends up `false`.